Two things go wrong when the APM plugin runs. First, the build log summary keeps growing in a long-lived Gradle daemon: a second build prints the first build's instrumentation entries again next to its own, so the summary no longer says what that build did. Each build's summary should hold only its own entries. Second, with thread replacement on, an app class that extends Thread and calls super(runnable) in its constructor gets that call rewritten, and the class then fails verification. That super call must be left alone, while ordinary `new Thread(...)` calls are still wrapped.

Logger collects entries in static lists: sTimeList, sUiClickList, sUiPageList and sReplaceList. outputFinalLog prints them, and the Javadoc on addTimeLog says nothing clears them. Static state lives as long as the JVM, and a Gradle daemon reuses one JVM across builds, so every summary after the first repeats earlier builds. The tests hide this because setUp clears all four lists by hand before each test. The same bug would still appear in real daemon use.

I want outputFinalLog to clear the four lists after it prints them. It is the one place that consumes the entries, so that is where the build is known to be finished. Putting the clears after the try/catch means they also run when printing throws and only "click log ouput exception" is logged. Clearing at plugin start would also work, but it spreads knowledge of the lists across more places. I'll update the Javadoc to say entries are printed and then cleared. Then I'll drop the manual clearing from setUp, so the tests check Logger itself. The log test becomes a loop of two builds in one JVM. Each build reapplies the plugin, sets uiActionSwitch and toastSwitch, captures System.out and runs Clicker and Calls. It then checks that the click line appears exactly once, by comparing indexOf with lastIndexOf, and that the Toast replacement line is there.

The Thread problem is in ReplaceClassVisitor. In visitMethodInsn it looks up a replacement by owner, name and descriptor. If one matches, the call is swapped for the agent method, such as ThreadAgent.newThread(Runnable) returning a Thread. The isTypeNew and isDUP flags only record the most recent NEW and whether a DUP followed it. Nothing records whether a given `<init>` call actually belongs to a NEW. A constructor's super(runnable) is an INVOKESPECIAL of java/lang/Thread.<init>(Ljava/lang/Runnable;)V on uninitializedThis. It matches the same entry, gets replaced, and the object is never initialized, so verification fails.

My fix is to keep a stack of the types of NEWs whose `<init>` has not come yet, with the innermost on top. visitTypeInsn pushes the type on every NEW. An INVOKESPECIAL `<init>` whose owner equals the top of the stack completes that NEW and pops it. A replacement for an `<init>` only applies when the call completes a NEW. Replacements of non-constructor methods, such as Toast.show or JSONObject.toString, are not affected. A stack handles nesting, as in `new Thread(new Foo())`: Foo's init pops Foo, and then Thread's init matches Thread. A super(new Thread(r)) call also comes out right, because the inner Thread has already been popped when the super call arrives.

One edge case is a superclass `<init>` call whose owner happens to equal a pending NEW type. That can only happen if the constructor's argument expressions still hold an unfinished NEW of that same type, which the JVM ordering does not allow before the super call. So comparing with peek is enough. The stack is a field of the per-method visitor, so each method starts with it empty.

For the test I'll add a Worker class to the fixture: it extends Thread and its constructor calls super(runnable). replacesAndWrapsCalls then runs Calls and Worker with thread replacement on. After the existing assertions, it defines the rewritten Worker bytes in a fresh ClassLoader, which makes the JVM verify them. It builds a Worker through its package-private Runnable constructor, runs it, and asserts the Runnable ran. The method now throws Exception because of the reflection. The existing check that Calls.thread has no Thread.<init> left still confirms that ordinary NEW Thread calls are wrapped.